The camera constraint resolution API returns a result type with an opaque, meaningless name. Callers and tests must refer to it by that name, which hides what the value represents. It should carry a descriptive name so code that reads the resolved camera settings is understandable.

Right now resolveCameraConstraints in CommonUtils2 returns a vo4, a class holding the resolved preview and video stabilization modes, the video dynamic range and photo HDR, each null where no constraint asked. The name says nothing. The test in CommonUtils2Test declares its local as vo4 too, so it breaks or stays unreadable if the class name changes. I am renaming the class to ResolvedCameraConstraints, matching its doc comment. A wrapper or alias would keep the bad name around, so a straight rename is cleaner. The same pass also renames other unclear types and accessors: dc3 becomes ImageSizeRequest with field size, xs2 becomes GeneratedExtension, g52 becomes ExtensionRegistry, and hj3.e becomes Intrinsics.areEqual.

Behaviour must not change. The constructor keeps its unused first fps argument and field order, and the method still returns null for the first field. The test should keep pinning the existing assertions: STANDARD preview, CINEMATIC video, null dynamic range. Other callers of vo4 probably need updating too, and that still needs a look.